Callers of LoadingDialog each use a different method name for the same thing. Text is set through setLoadingText or setMessage, cancel is set through setCancelableByUser, setTouchCancelable and others, and showing goes through showDialog or showLoading. The dialog should have one consistent set of names that every caller uses, so the code is easier to read and keep up.

In MatchCardAdapter, both request paths build a LoadingDialog and call setLoadingText("请稍侯"), setCancelableByUser(true) and showDialog(). Across the project the same three steps are spelled in different ways. Other callers use setLoadingCancelable, setTouchCancelable, setDismissible and setCanCancel for cancel, and some already call setMessage and showLoading. I am settling on setMessage, setCancelable and showLoading because setMessage and showLoading already appear at existing call sites. I considered keeping the old names as aliases, but that would keep the inconsistency, so every caller moves to the new names.

In this adapter that means swapping the three calls in both methods. The message text and the cancelable=true flag stay the same. Other callers also move from isLoading, isLoadingShowing and hideLoading to isDialogShowing and dismissLoading. LoadingDialog itself probably needs a look to confirm it exposes exactly these names. A build is the main check that no old name is left. A quick manual check should confirm the "请稍侯" text shows and that both adapter dialogs can still be cancelled.